Submitting an award claim (M.U.2) goes out as an unsigned request and its reply is read with the generic base-response parser. The submission needs to go through the signed request path and have its reply read as a simple result, matching the other award and union calls.

Right now GetAwardSubmitTask builds a JSON body with cityID, linkman (the union name) and mobile (the award code). It sends that through HttpHelper.request for M.U.2 and hands any non-empty reply to ResponseParser.parseBaseResponse. Sibling tasks such as GetAwardVerifyCodeTask and AttUnionLoadTask are moving to HttpHelper.requestSigned. An award submit left on the unsigned path would be the odd one out, and it would probably be rejected if the server expects signed calls.

I'm keeping the request body, the null and empty-string guard, and the JSONException handling as they are. I'm only changing the transport call and the parser, to parseSimpleResult. Whatever reads this task's result on the activity side still needs a look, to make sure it handles the type parseSimpleResult returns. A test should check that a reply carrying code and msg parses through parseSimpleResult, and that a reply missing the required keys is reported as an error instead of a partly filled result.